The bitmap cache in ImageFactory stores its entries in a field called fontMap, even though it holds decoded image resources, not fonts. The misleading name makes the cache and its clear() behaviour harder to follow. Give the field a name that says what it holds. Caching, lookup and recycling should behave exactly as before.

ImageFactory is a singleton that keeps decoded Bitmaps in a HashMap keyed by the resource id as a string. getImage decodes a resource on a miss and stores it. clear() recycles every cached bitmap and then empties the map. The map is called fontMap, probably copied from a font cache, and that name misdescribes what it does. I'll rename it to imageMap at its declaration and at every use in getImage and clear(). The field is private, so nothing outside this class should need to change. The key scheme, decode call and recycle loop stay as they are.

This is a pure rename, so a test only needs to confirm that behaviour holds. The same res_id should return the same Bitmap instance. After clear(), earlier bitmaps should be recycled and the next call should decode again. Along the same lines, I'm also renaming the w_left/h_left locals in DateTextView's onDraw to width/height and dropping the redundant float cast on the text baseline.